The hand-written Moshi adapters for the ThemeResponse models don't compile. They pass `EmptySet.NO_ANNOTATIONS` when requesting delegate adapters, and one of them relies on an unclear `app.common.TypeUtils` helper. They should use Moshi's own supported way of saying "no qualifier annotations" and of building list types, so the models build and parse again.

Each adapter in this package, including the one for ThemeResponse.Image.ImageDetails, builds its delegate through `moshi.adapter(type, annotations, name)`. The annotation argument is `EmptySet.NO_ANNOTATIONS`, imported from `kotlin.collections.EmptySet`. That is Kotlin's internal empty-set object, and as far as I can tell it has no public `NO_ANNOTATIONS` member. The constant the code means is `Util.NO_ANNOTATIONS`, and `com.squareup.moshi.internal.Util` is already imported in at least the Plan adapter. I'll switch to it and drop the `EmptySet` import everywhere. In ImageDetails only the `stringAdapter` for "id" is affected, and the field name argument stays the same.

The Plan adapter also uses `TypeUtils.newParameterizedListType`. I'll replace it with `Types.newParameterizedType(List::class.java, …)` so it depends only on Moshi. Further files probably carry the same pattern, so I'll search the package for remaining `EmptySet` and `TypeUtils` uses. A test should round-trip each ThemeResponse type through its adapter, including the nullable Label text and Plan's lists.